On agenda sessions, the place tag and the path tag appear in each other's spots. Sessions also get marked as the user's own when they merely belong to a parent session, not when the user added them. Both mistakes mislead attendees browsing the agenda.

Two places in DataModelMapper build an agenda session domain model: the mapper from a bare sessionDB and the one from sessionWithFullData. Both pass toDomainAgendaTag(placeTag) before toDomainAgendaTag(pathTag). The tag values end up in the wrong fields, probably because the constructor expects the path tag first. I still need to check the parameter order on AgendaSessionDomainModel. Renaming fields would spread wider, so I'll swap the arguments in both mappers. Because both tags have the same type, the compiler can't catch this, and the swap has to happen in both places together.

In the full-data mapper, the boolean after agendaRatingOn comes from parentAgendaSession != null. That flag really tracks whether the user has the session in their own agenda, so it should come from mySession != null. The bare mapper passes false there, which fits because it has no my-session data. A test should map a session with distinct place and path tags and assert each lands in the right field. It should also check that a session with only a parent stays unmarked, while one with mySession set is marked.